The care-team web service calls crash with a NullPointerException when they run without an encounter context or without a patient in that context. The URL-building step already copes with that case, but the later step that attaches the MyChart token and the locale, device and website headers does not. All four calls, including getEncounterSpecificProviders and the provider bio call, should still build and send the request in that case. The token should fall back to the user's when the patient is missing, and any headers that can be filled should be added, instead of the request failing before it is sent.

Each of the four request builders in CareTeamWebServiceProvider ends the same way. It sets the path from the user agent, then reads encounterContext.getPatient() and calls getToken(TokenType.MyChart) on the result. If that token is blank it falls back to the user's MyChart token, sets the query to "MyChart " plus the token, and adds X-Epic-Locale and X-Epic-DeviceID when there is a user and X-Epic-WebsiteName when there is an organization. The comments say this step reads the patient without a null check, unlike the URL step. So a null encounterContext or a null patient throws at the first dereference. The user and organization checks also dereference encounterContext, which is a second place the same failure can happen.

The cause is simply that this step assumes a non-null context and patient, while the earlier part of the same methods does not. Callers clearly can reach these methods without a patient, or the URL step would not guard for it. I want the whole method to follow one rule: a missing context or patient is a normal state, not a crash.

The fix I'm going with keeps the existing flow and guards each read. The patient becomes null when the context is null. The auth token becomes null when the patient is null. Every condition that touches getUser() or getOrganization() also checks encounterContext for null first. I considered returning early or skipping the request when the context is null. That would silently drop calls that can still work with a user token or no token at all, and it would differ from how the URL step behaves. I also considered pulling the shared token-and-header block into one helper, since it repeats four times almost word for word. That is tempting, but it widens the change. Adding the same guards in place keeps each method readable on its own and makes the change easy to check against the URL step. The comments that say the context "must be non-null" become false, so I'll rewrite them to say the patient is read only when the context and patient exist, including the Javadoc on the bio call.

Some edge cases. With a null context, the token stays null and no headers are added. With a context but no patient, the user's token is used if there is a user. With a patient whose token is blank, the user fallback still applies, exactly as before. StringUtils.isBlank treats null as blank, so a null token from a missing patient goes into the user fallback with no extra check. When neither patient nor user supplies a token, setQuery still receives "MyChart " concatenated with null, which yields the literal "MyChart null". I'm not changing that here, but it deserves its own look.

I need to apply the identical guards in all four methods. Leaving one unguarded would bring back the crash for that endpoint only. I should also check whether callers or lint rules depend on annotations or assumptions that encounterContext is non-null. Those would now be misleading.

Tests should call each of the four methods with a null context and with a context holding a null patient, and assert that no exception is thrown. In the null-patient case with a user, they should assert that the query carries the user's token and the locale and device headers are present. In the null-context case, none of the three headers should be added. A regression test should confirm that a non-blank patient token still wins over the user's.